Attaching documents in the active chat screen has several rough edges. The picker lets users select several files, but only one is ever handled. When copying a picked file into app storage fails, a partial or missing file is left behind and its path is still returned as if the copy worked. The upload dialogue and progress dialog can stay open when the fragment goes away, and the file-info cursor is never released. The flow should handle a single file reliably, clean up after itself, and surface copy failures.

Right now the document picker intent sets EXTRA_ALLOW_MULTIPLE to true, so users can pick many files, but the result handling probably only takes one URI. Turning multiple selection off matches what the code actually does, and is simpler than building multi-file upload. In the copy helper, returnCursor is read for the display name and size and then never closed. I'll close it right after the size is read, since nothing after that point uses it. The catch around the stream copy only logs and falls through to return output.getPath(). Its own comment admits the file there may be missing or partial. Instead I'll delete output and rethrow the exception wrapped in a RuntimeException. That way the caller can't upload a broken file.

Rethrowing means callers of this helper now need to catch the failure and tell the user. If they don't, the fragment crashes. I still need to check the call sites around the upload path. In the teardown method that already dismisses chatImageViewerDialog, I'll also dismiss uploadFileDialogue and progressDialog when they are showing. This assumes both are always initialised before teardown, which I should confirm; a null check may be needed. Tests should pin down three things: a failed copy leaves no file at output and throws, the cursor is closed, and tearing down the fragment mid-upload leaves no window attached.